The end-time picker on the course creation screen sets up its picker options through single-letter fields (`o`, `a`, `c`, …) and calls `d(...)` and `e(...)`. That code is unreadable and out of step with the picker library's real API. I want it written against the library's named options, `TimePickerView` and `show`, so the hour/minute end-time picker keeps working and can be maintained like the other pickers on this screen.

Right now the end-time click handler builds a `PickerOptions(2)` and fills it through opaque one-letter fields. It passes `EndTimeSelectListener` itself as the select listener. It builds the dialog with a bare `d(options)` and shows it with `e(binding.endTimeText)`. The sibling start-time and date click listeners are moving to the picker's named members: `context`, `timeSelectListener`, `type`, `hours`, `minutes`, `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `isCenterLabel` and the `label_*` fields. They also construct `com.bigkoo.pickerview.view.TimePickerView` and call `show`. The activity's `dialogHelper` becomes a `TimePickerView?` instead of the old `DialogHelper?` type, so this file has to assign a real `TimePickerView`, or it stops compiling.

I'll map each field one-for-one and keep the values exactly as they are. That means only hours and minutes are enabled, with "时"/"分" labels and blanks for the rest, `pop_date_choice` as the layout, center labels off, the end of 2100 as the upper bound, and `CourseCreateClickCallback` as the custom listener. The listener reference changes to `EndTimeSelectListener.instance`. I probably need to check that this object exposes `instance` under that exact name. The other files use `INSTANCE`. A test should open the end-time picker and check three things: only the hour and minute wheels show, the labels match, and the chosen time reaches the end-time field.